The post list treats posts incorrectly when deciding whether they changed. A post shared with friends is always reported as different from its previous version, even when nothing changed. Pin states are also not matched properly. This causes needless rebinding and flicker in the feed. The author line that shows "username ▸ network" puts the whole audience object into the text instead of the network's name. The post-to icon span is also given a span flag where an alignment belongs. Identical posts should compare as identical, and the author line should read cleanly with a correctly aligned icon.

`PostProps.areContentsTheSame` currently requires both `audience` and `value.audience` to be `PostProps.AudienceProps.Network`. Two unchanged Friends posts therefore always compare as different, and the list adapter rebinds them on every update. I keep the Network branch with its topic-id check and add an alternative: both sides being `Friends` also counts as the same. A Friends post compared with a Network post still differs. The pin clause checks for both `pinProps` being null. It looks like the pin state is modeled as a sealed set of variants, so that null test probably no longer catches the plain cases. I add matching branches for `Pinned`/`Pinned` and `Unpinned`/`Unpinned` alongside the existing `EditablePinned` branch and the `pinPropsTheSame` fallback. Mixed variants fall through to `pinPropsTheSame`, and I still need to check what that computes.

In `authorWithNetwork`, the string is built as `"$username   $audience"`. That interpolates the sealed object itself rather than a display name. I take the `name` when the audience is `Network` and use an empty string otherwise. The three-space layout stays, so the `ADDITIONAL_SPACE_CHARS_*` offsets for the icon remain valid. For Friends posts the icon still sits after the username with nothing after it. I leave that unchanged here but want a second look at whether it reads well. The `ImageSpan` constructor's third argument is the vertical alignment, yet it receives `Spannable.SPAN_INCLUSIVE_INCLUSIVE`. I replace it with `DynamicDrawableSpan.ALIGN_BOTTOM`, which needs a new import. The `setSpan` flag itself stays `SPAN_INCLUSIVE_INCLUSIVE`.

Tests should pin down several cases for `areContentsTheSame`. Two identical Friends posts return true, and two Network posts with the same topic id return true. A differing topic id returns false, and Friends against Network returns false. Matching Pinned or Unpinned pairs count as equal. For `authorWithNetwork`, the text should be exactly username, three spaces, then the network name, or nothing after the spaces for Friends. The image span should cover the last of the three spaces.